The shared base classes and helper utilities now use descriptive method names instead of single-letter ones, and the other screens are being moved over. The task-approval detail activity still overrides and calls the old short names: a(), b(), T, k(), m(), j() and the one-letter adapter, player, map and toast methods. It no longer lines up with the APIs it depends on, and its code is hard to read. The screen should use the current named API and compile again. Loading, the action buttons, photo preview, audio playback, the map marker and the result handling must all behave exactly as before.

Right now this activity plugs into BaseActivity through overrides named a() for the layout id, b() for view lookup and a(Bundle) for setup. It uses T as its context, k() and m() around the details request, and j() to finish. Most collaborators are called through unclear one-letter methods: the AudioPlayerUtil completion listener, AudioAdapter, NoScrolllGridLayoutManager, AMapControlt, DrawMarker, MapStringUtil, ToastUtil and PictureSelectUtil. The surrounding screens now override setContentViewId, initFindView and init(Bundle) and use instance as the context, so the base layer has probably been renamed. This class's overrides and calls would then stop matching.

The fix is a mechanical rename of every call site to the descriptive equivalent. Each mapping has to preserve behaviour. The one-letter names are overloaded, so a wrong guess can compile and still do the wrong thing. On the base class, b(id) becomes findView, a(toolbar, title, text) becomes initToolbar, k() becomes showLoadingDialog, m() becomes dismissDialog and j() becomes baseFinish. On the player, the no-argument a() is the duration and becomes getDuration. b() is pause, c() becomes destory as the API spells it, and a(path, time) becomes playUrl. On the adapter, c(int) is setPlayTime, e() is getPlayAudio, d() is audioIsNull, a() is getPlayPosition, b(int) is update, a(info, position) is setPlayAudio and a(list) is updateAll.

The four listener callbacks need the most care. a() is completion, a(int) is progress, b() is loading because it sets -100, and c() is error because it sets -101. So they become onCompletion, onProgress, onLoading and onError with their bodies unchanged. Swapping loading and error would still compile but would show the wrong state. On the map side, a(bundle) becomes onCreateMap, a() becomes getAMap, a(latLngs, 15) becomes animMove, b() becomes onDestroyMap and MapStringUtil.c becomes getLatLngs. The item-click override a(view, position, bean) becomes onItemClickListner, and the adapters register through setOnItemClickListner.

I could keep thin private wrappers with the old names, or ask for compatibility aliases in the base classes. That would keep the unreadable names alive and work against the migration the other screens are already doing. I am also leaving the private helpers c(), d(), e() and c(Bundle) as they are. They are internal to this class, and renaming them is a separate cleanup that would widen the change for no functional gain.

Other things must stay as they are. The intent extras "eventId", "type" and "taskApproveInfo" keep their names. The request code stays 100, and result code 101 still maps to setResult(211). The zoom level stays 15, and the null guards in onPause and onDestroy stay. The ToastUtil call becomes showError, which still needs a look to confirm it shows the same kind of message the old a(context, text) did. The same goes for whether PictureSelectUtil.previewImages takes position and list in the same order. Since other files are being converted in the same sweep, any screen still on the old names will surface at compile time.

A test should first confirm the class compiles against the renamed base and helpers. Then it should check that the details load shows and dismisses the loading dialog on both success and error. A tap on the selected clip should pause it and clear the selection, and a tap on another clip should start playback. Progress, loading (-100) and error (-101) should reach setPlayTime with the right values. A result of 101 on request 100 should produce 211 and close the screen, and the player and map should be released on destroy.